TPImageDocumentFragment has small readability problems. One local `ImageView` is looked up in the view setup and then never used. The navigation controller and its toolbar are held in terse, oddly capitalised variables. In `hideCounter` there is a redundant cast just to hide a view. The code should read cleanly and carry no dead lookups, and the fragment's behaviour should stay exactly the same.

In the view setup, I look up `R.id.image_view` into a local `imageView`, and nothing in that method reads it afterwards. The dead lookup misleads readers into thinking the fragment touches that view here, so I'll drop it. Before deleting it I'll search the rest of the class to make sure no later code in that method refers to the local. The block that copies the local `FMSToolbar` items into the navigation controller's toolbar uses `nc` and `NCtoolbar`. The capitalised local reads like a type or constant. I'll rename them to `navigationController` and `navigationToolbar`. Both null checks stay, so `setItems` is still called only when a controller and its toolbar exist, and the local toolbar is still set to `View.GONE` afterwards.

In `hideCounter`, `counterText` is cast to `FMSTextView` only to call `setVisibility`, which is defined on `View`. The cast adds nothing, so I'll call it on the result of `findViewById` directly, as the chevron lookup just below already does without a cast. If the `FMSTextView` import is then unused anywhere else in the file, it probably goes too, which needs a check. None of this changes behaviour, so there is nothing new to test. The existing behaviour worth pinning is that hiding the counter makes the counter text gone, and that the navigation toolbar receives the local toolbar's items.